Shared ad state is hard to read today. Whether each ad slot may load, the time of the last interstitial, a one-time "offer finish interstitial" flag and the cached native ads all sit as one-letter static fields (G, s, C, o, H, D, z and others) on a class called a_2, under a shimmer package. Nothing ties the names to their meaning, so every screen that checks them is hard to follow, and one wrong letter breaks ad behaviour without any warning. This state should live in an app-owned holder with descriptive names. Ad behaviour on every screen must stay exactly as it is now.

In this screen, the Settings and Change Lock buttons show the inter_home interstitial only when four checks all pass: more than 15000 ms have gone by since `a_2.G`, `e.f(this).c()` holds, `a_2.s` is true, and `LockStatus.isReady` is true. If any check fails, the activity starts directly. `loadNativeAd` shows a cached ad from `a_2.C` if one exists. Otherwise it requests a new one, but only when `a_2.o`, `NativeCallback.admob().k()` and the network all hold. `onResume` clears `a_2.H`, and it requests native ads only while `a_2.D` or `a_2.z` is null.

These names say nothing, and the meaning can only be worked out from how the fields are used. `ThemeActivity` sets `G` in `onAdShown`, so it is the time the last interstitial was shown. `ChangeLockActivity` sets `H` after a lock type is picked, and `CreateGarteLorActivity` clears it on its first back tap, so it is a one-shot offer of the finish interstitial. `D` and `E` are the theme natives that `ThemeActivity` nulls out in `onDestroy`. The class name and package are unclear and unrelated to ads, so a reader has no starting point.

I'll add an app-owned Kotlin `object` in `app.lockscreen` named `AdState` and mark every field `@JvmField`. That keeps them as plain static fields, so any Java caller and the remote-config code that writes the `isLoad*` switches can still assign them directly, with no getters, setters or `INSTANCE` indirection. I considered two lighter fixes. One is to add comments next to the existing fields. The other is to rename them inside a_2. Both leave the state in a package that has nothing to do with ads, and comments do nothing for the call sites, which is where the confusion comes from. Wrapping the state in accessor functions would also work, but it changes more call-site syntax than a rename needs.

Behaviour must not change, so I'll keep every comparison exactly as it is. That means the `> 15000L` gap in this file, the `1000 * 15L` form in `CreateGarteLorActivity`, and the order of each condition. `&&` short-circuits, so keeping the order also keeps which calls actually run. The defaults matter too. Every switch starts false and `lastInterShownAt` starts at 0. With that starting value the 15 s gap passes on the first attempt, which matches a zero-initialized static, but I still need to check a_2's initial values before I rely on it. The KDoc on `loadNativeAd` refers to `a_2.C` and `a_2.o` by name, so it has to be reworded.

The move has to cover every reader and writer in one go. If part of the code still writes `a_2.G` while this file reads the new timestamp, the 15 s gap quietly stops working. `ThemeActivity`, `CreateGarteLorActivity` and `ChangeLockActivity` need the same swap, along with whatever loads the remote config flags. The new holder's KDoc says that is `TaskCompletionHandler`. The other screens that touch the language, intro, permission and exit slots need it as well. Once nothing uses a_2's fields, I'll search for any remaining reference to them.

A test should check the holder's defaults: all switches false, the timestamp 0 and the natives null. On this screen it should check three things. With `lastInterShownAt` set to now, a Settings click goes straight to `SettingActivity`. `onResume` leaves `offerFinishInterstitial` false whatever it was before. With `nativeHome` set, `loadNativeAd` shows that ad and makes no new request. A final test should walk the whole flow: a change-lock pick sets the flag, the first back tap in `CreateGarteLorActivity` clears it, and a second tap does not offer the interstitial again.